The binding classes such as PermissionBinding2 override data-binding methods that carry single-letter names: g(), j(), k() and o(). Nobody reading them can tell what each one does. The methods should have descriptive names that match their real roles, so the bindings are easier to read and maintain.

In PermissionBinding2, g() clears dirtyFlags to 0 under the instance lock. j() reports whether dirtyFlags is nonzero. k() sets dirtyFlags to 0x1, then calls o() after the lock is released. So the roles are plain: g() executes the bindings, j() checks for pending bindings, k() invalidates everything, and o() requests a rebind. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies stay exactly the same, including the order of lock, write and call.

This is not a change to one file. These methods override or call members of shared base types. That means the base declarations, and every other binding subclass, have to be renamed together, or the overrides stop matching. Many sibling bindings already follow the same pattern. Their comments that still mention j(), g() and o() probably need updating as well. A test should pin down that invalidateAll makes hasPendingBindings return true, and that executeBindings makes it false again.